In the wallet home's special-topic click handling, the jump link for TWENTY_ONE and CAMHOMME wallets is built through a shared StringBuilder and posted afterwards. The other wallet types use openAction and do not need it. Tidy this so each wallet type's branch fully handles its own jump. The links sent and the navigation behaviour must stay exactly as they are now.

Right now the topic case creates a Bundle holding topicId and an empty StringBuilder. The TWENTY_ONE and CAMHOMME branches append their scheme URL plus the topicId into the builder. BEAUTY and JANE call openAction with their action names and the bundle. After the if-chain, a length check posts a TokenHolder through EventBus whenever the builder is non-empty. Only the two URL branches ever fill it, so the shared builder and the trailing check just split one branch's work across two places.

I'll post the TokenHolder directly inside each of the two branches, with the URL built by string concatenation, and drop the builder and the length check. Keeping the builder with an early post would keep the indirection. Behaviour has to stay the same. The exact URL strings for both schemes must not change, BEAUTY and JANE must still not post anything, and an unknown wallet type must do nothing. A test should pin down the posted TokenHolder string for each of the two schemes.